The finger-drag helper that simulates a horizontal swipe is private to the start-up test, so other tests cannot use it. The new store-list test needs to swipe on a list to request the next page. The same swipe gesture should be available to every test, with no copies.

Right now StartUpTest has a private drag(View, fromX, toX). It dispatches an ACTION_DOWN at half the view's height, five evenly spaced ACTION_MOVE events 10 ms apart, and then an ACTION_UP at t + 60. StartUpTest uses it to fling the intro pager and to swipe the main pages. The new store map test also has to swipe, on the last row of the store list, to load the next page. I could copy the method into that test, but then two copies could drift apart. AppDriver already holds the shared driving helpers such as start, next, advance and waitFor, so a public static drag belongs there.

I'll move the method into AppDriver unchanged, adding the SystemClock and MotionEvent imports it needs. StartUpTest then calls AppDriver.drag and drops its local copy and the imports that become unused (SystemClock, MotionEvent, View). Because the event sequence stays the same, StartUpTest's existing pager and swipe assertions should still pass as they do now. The store test's paging assertion then checks the helper in its new place.